In the group 4 certificate list, the "add certificate" entry belongs only under the last row. After loading a further page, it still shows on the row that used to be last, and it can show on rows where it does not belong. It should appear on the true last row only, so users see one clear add entry at the bottom.

When context.groupId is 4, the adapter binds add_ll as VISIBLE on the row at data.size()-1. No branch sets it back to GONE. Recycled view holders keep a stale VISIBLE state, so the entry can appear on any row that reuses one. There is a second cause in loadMore. It notifies a change only from the old size onward, so the previous last row is never rebound. After loading more, that row keeps its add entry, and the real last row gets one as well.

I add an else branch that hides add_ll on every row that is not last. In loadMore, I widen the changed range to start one row earlier, at the old last index, and to cover strings.size()+1 rows. This rebinds the previous last row so it loses the entry. Rebinding the whole list with notifyDataSetChanged would also work, but it is wider than needed. A test should load two pages in group 4, check that only the final row shows the entry, and check that clicking it opens the add screen with groupId 4.